When media playback fails to start in GyMediaPlayManager (an exception is thrown while setting up or starting the player), the error is only logged and the player is stopped. Whoever is listening is never told, so the calling UI can stay stuck in a "playing" state waiting forever. Callers must be notified that playback has ended whenever startup fails, just as they are on normal completion.

The two play methods each wrap player setup and start in a try block. Every catch branch (the first specific exception, IllegalStateException, IOException in the second method, and the generic Exception) prints the stack trace, logs "playMedia() error:" through GyLog, and calls stopMedia(). Nothing reaches mediaListener. So a caller that shows a playing indicator and waits for onFinish never gets the callback on this path, and its state goes stale.

I plan to call mediaListener.onFinish(true) right after stopMedia() in every catch branch of both methods, with a null check because the listener may not be set. I'm not going to fold the branches into one catch or move the call into stopMedia(). stopMedia() is probably also used for deliberate stops, and firing onFinish there could send duplicate or unwanted callbacks. I'm passing true to match what the listener appears to use for an ended or failed playback, but I still need to confirm what that flag means in onCompletion and onError. A test should make the player throw during setup and check that onFinish fires exactly once with true, and that nothing breaks when no listener is set.